A note group and its group-name field can show different outline and fill colors for the same group color on the same theme background, because each derives its pressed and selected shades on its own. Both should derive these shades the same way so they look consistent.

Today NoteGroupView builds its pressed outline from the group's colorValue with BooleanStrings.outlineColorFor, then a pressed background from that outline with backgroundColorFor, both against the theme's colorBackground. GroupNameEditText does the same two steps with adaptToBackground and shadeOnBackground. These are two separate pairs of helpers, so nothing makes the group view and the name field agree on the shades. The fix is to give both the same pair of helpers: ensureContrast for the outline, then convertRgbToArgb on that result for the fill. That name is unclear as a description of deriving a fill shade, but it is the helper the name field will use. Keeping the outline-then-fill order, rather than deriving each shade from the raw color, preserves the current structure.

The null path stays the same. When colorValue is null, both shades stay null and the selected and framed states fall back to resource colors. The old helpers probably become unused after this, but their other callers still need a look before anything is removed. A test should feed one group color and one background into both views and check that their pressed or selected outline and fill match. It should also confirm that a null color still produces the resource fallback colors.